The move-legality code in MoveCheck is hard to follow. This matters most in the pawn-drop-mate check and in the step that copies a position to test a move. Locals there have names like tmp, a, b, res and temp, so a reader has to trace every use to learn what each holds: the position after the move, the pieces that could capture the dropped pawn, the pinned defenders, whether the king can escape, and the copy with the king lifted off. I want these read at a glance, with behaviour left exactly as it is, so future fixes to drop-mate and repetition handling are less error-prone.

In the legality path, the code copies the position, plays the move on the copy, and asks two things of it. Is the mover's own king in check? Is there a repetition, via GameTree.isRepetition with the copy's zobristKey? That copy is called tmp. In the pawn-drop-mate test, the code first gathers the defender's effects on the drop square into a mutable list a. It takes the pinned defenders from getEffectPin into b and removes them from a. If anything is left, the drop is not mate. Next it copies the position as temp, removes the king from it, and walks the eight directions. A flag res is set when some reachable square is not attacked. The function returns !res. The code is correct as far as I can tell. The trouble is that the names say nothing about what they hold, and the comments have to do the work.

I'll rename them to say what they hold. tmp becomes afterMove. a becomes capturers and b becomes pinned, with the loop variable pinnedSquare. res becomes kingCanEscape, so the return reads as "not kingCanEscape". temp becomes withoutKing. That name also backs up the existing comment about slider lines behind the king counting as attacked. I could pull the capture check and the escape check out into helper functions, which the structure invites. But that would shift control flow and the early returns, and I want a pure rename that can't change behaviour. So extraction waits.

The renames are local to these blocks, so nothing outside the file needs to change. I need to make sure every use is renamed. That includes isCheck(afterMove.side, afterMove), the second isCheck on move.piece.colorOf(), the zobristKey argument, and the getPiece and isEffect calls on withoutKing. A stale reference would refer to a name that no longer exists and be caught at compile time. The logic stays as it is, including the direction flip for WHITE and the check that skips squares held by the defender's own pieces.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases. One is a pawn-drop mate being refused. Another is a drop where a pinned defender is the only capturer, which must still count as mate. A third is a drop where the king can escape sideways, which must be allowed. The last is a move rejected because it leaves the mover in check.